The share screen and the image picker both rescan the installed apps to decide which share targets to offer, but they call scan methods on AppConfig that it does not provide, so this code does not build. The existing scanner in AppListCache returns its own app record, not the type that AppConfig.installedApps holds. The scan results should be assignable to that shared list so the picker and the share screen compile and show the right targets.

Right now AppListCache.loadInstalledApps takes the class lock, walks the package manager's applications, skips plain system apps while keeping user apps and updated system apps, and fills a local AppInfo record with the icon and other details. It never returns null; on an exception it returns whatever it has collected. The callers, ImageShowFragment and ShareActivity, assign the result to AppConfig.installedApps, which is a List of the shared record in com.base.common. The two types do not match, and the AppConfig methods those screens call are missing, so the code cannot build.

I would rather not copy the scan into AppConfig. That class holds static settings and picture helpers, and a second copy of the scan would drift from the first. Instead, AppListCache should build and return the shared record, and both screens should call it directly. The shared record needs icon, label and packageName fields. I still need to check whether AppInfo has other users before it can go. A test should check that the returned list can be assigned to AppConfig.installedApps and is never null. It should also check that plain system apps are left out while user apps and updated system apps are kept, with their fields filled.